Item taps across the app's lists, tabs and pages are each wired with their own inline handler, so tap dispatch is scattered over a dozen adapters. Tap handling should go through one shared listener so it can be maintained and changed in one place, without changing what any tap does.

In Adapter_Answer, onBindViewHolder sets the message as the row's tag. Only when open is non-null does it attach a lambda that calls the static onItemClick(this, v). The other adapters do the same with their own lambdas calling onItemClick or onTabClick. I want one listener class from the shared library, constructed with a target and an integer kind, that routes each tap to the matching static handler. That gives a single dispatch point instead of one anonymous class per adapter.

For this adapter I use kind 10. The kinds must not collide: the other adapters take 2, 3, 5, 7, 8, 9, 11, 13, 14 and 15. Adapter_Single_Channel reuses Adapter_Answer.ViewHolder but passes itself with kind 3, so the two must stay distinct. The listener's dispatch probably needs a case that casts the target to Adapter_Answer and calls onItemClick, so I still need to check that onItemClick is reachable from the library package. The open != null guard and the tag set before it stay as they are. A test should tap a bound row and check that open receives that row's message. It should also check that no listener is attached when open is null.